The voice and call preferences card behaves correctly, but its update helpers are named after settings they don't touch. The hold-seconds chips call a "silence seconds" helper. The DTW threshold slider calls a "speech rate" helper. The audio guidance switch calls a "confirmation beep" helper. The speakerphone switch calls a "call me enabled" helper. Anyone reading or changing this screen is misled about which setting each control writes, which invites wiring mistakes later. The helpers and their parameters should be named for the fields they actually change, and nothing the user sees or gets should be different.

Today each control in VoiceAndCallPreferencesCard routes through a small private helper. The helper copies the current VoiceSettings with one field changed and passes the result to onUpdateVoiceSettings. The behaviour is right, but every helper name and parameter name points at a different setting. updateSilenceSeconds takes silenceSeconds and writes settingsHoldSeconds. updateSpeechRate takes speechRate and writes dtwThreshold, and it is driven by a slider whose valueRange is 0.4f..0.85f, which looks nothing like a speech rate. updateConfirmationBeep writes audioGuidanceEnabled. updateCallMeEnabled writes preferSpeakerphoneAttempt, even though it sits on a speakerphone switch and has nothing to do with the call-me target.

The cause is plain naming drift. The fields were probably reshaped at some point and the helpers kept older labels. Because each helper is a one-liner around copy, the mismatch never breaks anything. It only becomes dangerous when someone reaches for "updateCallMeEnabled" expecting it to toggle the call-me feature. The same kind of cleanup is happening in neighbouring code, where holdForFiveSeconds becomes trackHold and matchConfidencePercent becomes matchConfidence. So this card should follow the rule that a name says what the thing does.

I will rename the helpers after the field each one sets: updateHoldSeconds, updateDtwThreshold, updateAudioGuidance and updatePreferSpeakerphone. Each parameter will take its field's name, shortened to holdSeconds for settingsHoldSeconds, which makes the other three copy calls read as field = field. There are two other options. One is to drop the helpers and inline the copy call in each lambda. That works, but it scatters the comment about stale settings objects, and that warning is useful in one place. The other is to rename the VoiceSettings fields to match the helpers. That is backwards, because the fields are used well beyond this card and they are the accurate names. Renaming the helpers is the smallest change that removes the confusion.

The explanatory comments need the same care. The note on the threshold helper says "the rate is forwarded unchecked", so it should say threshold. The meaning stays the same: the helper itself does no range checking, and the slider's valueRange is what bounds the value here. The comment on the hold-seconds helper, which warns that copy keeps every other field from the object passed in, still applies unchanged.

Nothing else has to move. These helpers are private, so every call site is in this file: the FilterChip onClick, the Slider onValueChange and the two Switch onCheckedChange lambdas. Each call site keeps passing the same argument, the same voiceSettings and the same callback, so the values written are exactly what they were before. I will still check the file for any other call I might miss, such as the preview. A compile will catch any leftover old name.

Since behaviour is meant to be identical, a test should pin down the wiring rather than the names. Tapping a hold-seconds chip should produce a VoiceSettings whose settingsHoldSeconds equals that chip's value. Moving the slider should change only dtwThreshold. Toggling the audio guidance switch should flip only audioGuidanceEnabled, and toggling the speakerphone switch should flip only preferSpeakerphoneAttempt. In each case every other field should equal the input. That last assertion is what would catch a helper wired to the wrong field, which is exactly the mistake these names used to invite.